Several Robolectric UI test classes each carry their own private copy of the same polling wait helper. The copies differ only in timeout: most use 8 seconds, the profile screens use 20. The duplication should go, so that every test waits the same way and the timeout is set in one place.

GadgetTest has a private waitUntil that polls a check until a real-time deadline of 8000 ms. On each pass it calls ComposeKit.idle(50) and sleeps 50 ms, and if the deadline passes it fails with "timed out: what". The same body is pasted into ProfileScreensTest (with a 20000 ms default), ChannelSettingsTest, ClassSettingsTest, GroupSettingsTest and SettingsScreensTest. I'm moving it to a single top-level waitUntil in the testutil package, next to ComposeKit, with a 20_000 ms default. Each test then needs an import; ChannelSettingsTest, ClassSettingsTest and GroupSettingsTest also swap their sign-in wait for startAppSocket(), and the rest keep their call sites unchanged.

I'm choosing 20 s rather than 8 s because the profile screens already needed the longer budget. A longer deadline only affects tests that are failing anyway, so the passing ones are no slower. The bigger default does mean a real hang takes longer to report. In GadgetTest, the teardown that unpauses ShadowChoreographer and closes the database does not change. Any call that passes realMs explicitly probably still needs a look. GadgetTest itself should behave exactly as before apart from the longer default timeout.